When the user leaves the app through an ad or another action and comes back, the colour filter sometimes stays off. This happens when the app is backgrounded twice before returning: the second time, the manager sees the filter already off and forgets that it was on. The filter should come back exactly as it was. The home screen's Java code also needs to set the leave reason and signal a closed full-screen ad, so the filter is restored then too.

AppInBackgroundManager holds a state (f0_2.R means nothing to restore) and a wasOverridden flag. In e, outside R, it sets wasOverridden to ColorFilterManager.isAllFunctionsEnabled() and switches all functions off if so. In b, outside R, it calls refresh. The fault is in e. If it runs a second time before refresh, it finds the functions off, because it switched them off itself, and overwrites the flag with false. Refresh then has nothing to restore. I will only ever set the flag to true in e, so an earlier true survives. Clearing it is then refresh's job, which I still need to check. Otherwise the filter could be switched back on at a later return when it should not be. A test should run e twice in a non-R state with the filter on, then b, and expect the filter on. A run that starts with the filter off should leave it off.

The home screen code reaching this is Java, so I expose state and wasOverridden as @JvmField. I add a nullable mode field that Java callers set; both callbacks first take it into state and clear it. That way a reason set between callbacks takes effect at the next one, not in the middle of one. pendingAction and filterWasEnabled are aliases under the names the home screen uses. onAdFinished calls refresh, matching the new AdListener contract. HomeActivity's backgroundManager has to become a @JvmField for this.